The style job tests open the goods list by clicking the add/edit goods entry on the style screen. A user only clicks what they can see, and that entry may sit below the fold. The tests should reach the entry the way a user would, by scrolling to it first, so they keep checking what a real user can do.

Right now both style tests search for a style, wait until the name field shows the expected value, and then call StartPath.click on add_edit_goods at once. The change elsewhere, probably a stricter StartPath.click, only accepts a view that a user could actually see. On a long edit form the goods entry can be off screen, and these tests click it as if it were visible.

I plan to call StartPath.scrollTo on add_edit_goods just before each click, in both tests, the same way the other job tests scroll to btn_next, clearData and confirm_delivery. I could turn off the visibility check inside click instead, but that would defeat its purpose. Scrolling in each test keeps click strict. The tests should still pin down what they check now: the list opens, and goods_info_listview's adapter reports 3 or 2 rows. Any other click in this file on a view that may be off screen probably needs the same treatment, so I should check the rest of the file too.